The ManageClassAdapter view holder still has one snake_case property, btn_detail, while its siblings (tv2, ivDelete, btnInvitation) use camelCase. Other adapters and activities in the project are being brought to Kotlin naming conventions too. Rename it so the code reads consistently, with no change in behaviour.

In ManageClassAdapter, the ViewHolder binds the detail button from R.id.btn_detail into a property named btn_detail. onBindViewHolder attaches a click listener to it that builds an Intent for MyClassDetailActivity and passes along the class guid. Everything else in that holder is already camelCase, so this one property is just an inconsistent name. The same cleanup is happening elsewhere, for example class_guid becoming classGuid in MmAdapter.

I'll rename the Kotlin property to btnDetail and update its one use in the listener. The layout id btn_detail stays as it is, since it is a resource name and changing it would mean editing the XML as well. The property is public on the holder, so I should still search the project for any other references to btn_detail on this holder. Nothing changes at runtime. A successful compile, plus checking that tapping the button still opens the detail screen with the right guid, is enough.